The helper that finds the on-screen text view for a reader page is private to the reader tests. A new settings test must check how pages look after colour changes, and it has no way to reach a page's text. Make that lookup available to every app test, so page text is found the same way everywhere and is not copied into each test.

Today ReaderTest has a private pageText(position). It reshapes the page's ayat with ArabicUtilities.reshape, taken from PagesCreator.getPage(). It then walks the pager's children for the R.id.tvquran view whose text matches, and fails with "page N is not shown" if none does. It reads the pager from a field that ReaderTest sets in its own setup. SettingsTest now needs the same lookup, so I am moving the helper into the shared base class AppTest as a public static method.

A static method cannot use ReaderTest's pager field, so it reads quranFragment.viewPager directly. That is the same object ReaderTest stores, and it is probably populated once the reader has been shown. I am rewording the failure to "is not in the pager", since only pages the pager currently holds can be found, not every page. AppTest gains imports for TextView, PagesCreator and ArabicUtilities. ReaderTest drops its copy and its now-unused ArabicUtilities import, and its existing calls should resolve to the inherited static without further edits. The reader tests that already use the helper should still pass unchanged, and the settings tests can then rely on it.